In the interceptor, the branch for requests to hosts outside the game service domain wraps its call in a try/catch that only rethrows the IOException. That wrapper adds noise without changing behaviour. It should be removed so the pass-through path reads plainly, with no difference in what callers observe.

Right now, when the original request's host does not end with ".gameservice.example", the code calls chain.proceed and logs the URL and response code. It returns the response if it is non-null, but the code-0 "LanravoInterceptor Failure" fallback is never reached, since logging response.code() would already throw on a null response. All of that sits inside a try block whose catch does nothing but rethrow the same IOException. The enclosing method must already declare IOException for that rethrow to compile, so removing the wrapper keeps the same checked-exception contract and the same propagation. I am only dropping a redundant layer, not adding any handling.

I am not converting the exception into the failure response. That would change behaviour for callers that rely on IOException. The null check and the fallback response stay exactly as they are. The retry loop for service hosts is untouched. No test should change. An existing test that expects a network failure to surface as IOException on external hosts would confirm it.